In SplashActivity, two local variable names mislead readers. The reference to the signed-in user's database node is named as if the user were always anonymous, even when they are not. The reference to the campground locations node has an opaque numbered name. Both should be renamed to say what they hold, with no change in behaviour.

In the branch that calls requestPostNotificationPermissions, the code builds a reference from dbRefUsers.child(currentUser.getUid()) and stores it in dbRefAnonymousUser. It then passes that reference to AuthUIActivity.updateUser, both directly and, when the selector is disabled, under "campground-locations" and the stored location id. Nothing in this branch limits it to anonymous users; it is simply the current user. So the name invites a wrong assumption, and I'll call it dbRefCurrentUser. Further down, after storeCommunityKey, dbRef2 holds dbRef.child("campground-locations") and is used once to add a single-value listener for the community key. Renaming it locationsRef says what it points at.

This is a pure rename of locals. Each variable's uses are all in the same block, so nothing outside needs to change. I'm keeping the references inline as variables rather than folding the calls together, so the diff stays trivial and easy to review. No new test is needed beyond confirming it compiles and the splash flow still behaves the same.